In the NEWS screen frame, the match-time argument checks for two selectors disagree with what their apply methods actually use. Selector 12, the exception handler, rejects anything that isn't a NEWS instance, so real exceptions never reach processException. Selector 13, event dispatch, expects the arguments in a different order and with different types than apply4 casts them to, so a genuine dispatch call of component, component name, event name and argument array always fails to match. Both calls should match in exactly the forms their apply methods accept.

In match1, case 12 accepts the argument only when it is an instance of NEWS, and otherwise returns -786431. The comment there admits that apply1 passes the argument on uncast to processException. That means the check only turns away real inputs such as a YailRuntimeError, which is the very thing an exception handler gets. Since apply1 does no cast, nothing needs checking, so I'll store value1, proc and pc unconditionally, the same way the other unchecked selectors in that switch do. The doc comment above match1 also has to stop listing 12 among the selectors that check types.

In match4, case 13 checks NEWS, Component, String, String in that order. According to its own comment, apply4 case 13 casts arg1 to Component and arg4 to Object[]. A dispatch call is component, component name, event name, argument array, so the checks should be Component, String, String, Object[]. Rather than reorder apply4, I'll fit the checks to it, because apply4 is what actually runs the call. The failure codes -786431 to -786428 still name the argument position, and the partial fill of value1..value4 before a failure stays as it is.

School$frame has the same mismatch and needs the same fix. The test should match4 the dispatchEvent method with a real Label, its name, "Click" and an empty Object[], expect 0, and then apply4 the matched context values and expect Boolean.TRUE plus the screen's visible effect. It should also match1 process$Mnexception with a YailRuntimeError and expect 0.